The position button in the POI bottom sheet calls a method named `openInMaps`. That name is misleading: the button does not open a maps app. It hands the formatted coordinates to the system share dialog. The single-letter `Intent n` used to send the peek height is also unclear. Rename both so the code says what it does, without changing behaviour.

In `PoiSheet`, the simple button labelled with `StringUtils.formatPosition(position)` triggers `openInMaps()`. Its only body is a call to `AppUtils.shareText` with that same formatted position and the title "موقعیت", so the name describes something the method never does. Anyone reading the button setup would expect a maps intent. I will rename it to `sharePosition` and update the lambda that calls it. The method is private, so probably no other call sites exist, but I will search to confirm.

While I am in the file, the first-show block builds the "ADD_PEEK_INDEX" intent in a variable called `n`. I will rename it to `peekIntent`, and do the same in `MetroStationSheet`, which repeats the pattern, so the two sheets read alike. The action string, the "peek" extra and the `sendAction` calls do not change. Nothing should behave differently, so the existing behaviour is enough. A check that tapping the position button still opens the share chooser with the formatted coordinates would cover it.